The seller score and received-ratings composables mishandle coroutine cancellation. When the user or the fetch changes mid-load, or the composable leaves composition, the cancelled load is caught and briefly shown as an error instead of just being dropped. Also, when only the requested score section changes, the score is not reloaded, so a stale score stays on screen.

Both loaders wrap the service call in runCatching inside produceState. runCatching catches every Throwable, including the CancellationException that arrives when produceState's coroutine is cancelled because a key changed or the composable left. For the score, onFailure turns that into ScoreState.Error. For the ratings, the cancellation is stored as a failed Result. Either way a cancellation is handled as a failure and can flash an error state, and the coroutine keeps running past its cancellation. Separately, the score producer reads fetchSection.value but is keyed only on userUUID and loads. A new fetchSection therefore never restarts the load.

I keep runCatching and rethrow CancellationException where it is caught, since it is the smallest change. In the score fold's onFailure I throw it instead of building an Error. In the ratings path I add an onFailure that rethrows before the Result is assigned. Swapping to try/catch would mean restructuring both blocks for no gain. I also add fetchSection to the score producer's keys. Tests should check that cancelling a load, through a key change or disposal, never emits Error or a failed Result. They should also check that changing fetchSection triggers a fresh getScore call, and that real exceptions still surface as errors.